The drug screen opened from a drug link shows its title and two pager tabs, but both pages are empty: the intro page shows no drug name, image or description, and the Q&A page lists no questions. Users opening a drug need to see its details and related questions.

Right now DrugIntroFragment and DrugQuestionFragment are bare support Fragments with no view and no network call, so MiddleActivity's pager shows nothing under the title. For the intro page I'll make it a BaseFragment that inflates drug_intro and requests URL_MEDICINE_DETAIL with drugId taken from the question_id argument. On success it fills the name, loads the image and adds one explain_list_item row per non-empty field, titled from drug_intro_titles. For the question page, DiseaseQuestionListFragment already does paging, the refresh list and the adapter. So I'll subclass it and override only onNetTask to hit QUESTION_DRUG with drugId. That means question_id and page have to become protected.

Loading is async, so the existing screen test must wait until drug_name has text and the listview has an adapter before asserting. Then it should check the name "复方甘草口服溶液" and the title of the adapter item at position 1 ("咳嗽两周不好怎么办"). Position 1 rather than 0 probably because RefreshListView adds a header. The test's fake server data probably needs matching responses for both endpoints.